The report popup's setup passes raw integers to the Android APIs: 16 for the soft input mode, 1 for the input method mode, and 17 for the show gravity. A comment has to explain that 17 means centre. These bare numbers are hard to read and easy to get wrong. The same literal gravities appear in other popups and activities. The call sites should say what they mean through the platform's named values, and the popup's behaviour should stay exactly as it is.

The runnable builds a PopupWindow sized to the real screen width and to the stored SP_CONTENT_H height. It calls setSoftInputMode(16) and setInputMethodMode(1), then shows the popup with showAtLocation(tvGoHead, 17, 0, 0). A comment notes that 17 is CENTER. These numbers are exactly WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, PopupWindow.INPUT_METHOD_NEEDED and Gravity.CENTER. I swap in those named values and add imports for Gravity and WindowManager. Because the values are identical, behaviour does not change. The comment explaining 17 can go, but I keep the note that tvGoHead only supplies the window the popup attaches to.

I could leave the literals and rely on comments, but comments drift and every call site would need one. The named constants are self-documenting and already in the SDK. The same cleanup goes through the other screens: ProfileActivity and TigerActivity for gravity, plus ProfileActivity's visibility, result code and picker request code. Other literal uses probably exist and still need a look.

The zero-height default for SP_CONTENT_H stays as it is. That is out of scope for this change. A test only needs to confirm the popup still opens centred, resizes for the keyboard, and closes on an outside touch or the close button, as before.